Presenters wrap their network calls in two overlapping SchedulerTransformer entry points, io() and create(), and which one a call site uses looks arbitrary. Every call site should share one consistent way of treating API results, so behaviour is predictable and new code has one obvious choice.

Right now this presenter builds the legacy query and the V2 query separately and composes each with SchedulerTransformer.io() before zipping them. Other presenters compose with create() instead, and several add their own observeOn, subscribeOn or MainScheduler transformer afterwards. Having two names for what is probably the same job, unwrapping the response and perhaps choosing a scheduler, invites drift. I would rather fold both into one method and move every caller to it than keep both alive or pick one of the old names, since neither name says what it actually does. So here both oldApi and newApi move to the single result-handling transformer.

The open question is threading. The comment here says each call is switched to the io scheduler before the zip, and the zipped result is handled on the main scheduler. I still need to confirm that the new method keeps that io switch, or the zip would run on the caller's thread. Call sites that set their own schedulers are less at risk. All remaining uses of io() and create() have to be migrated in the same change. A test should check that error results still arrive as errors and that the zipped config is delivered on the main thread.